Tapping an artist in a list should open the artist info screen: numeric ids go in as "artistId", and other ids go in as "artistIdString" after the title is recorded. The click handler no longer builds, because it refers to the artist screen class and to tracking helpers by names that no longer resolve. Artist taps need to work again.

ArtistItemClick tries id.toLong(). If that works, it starts DiscoveryArtistInfoActivity with an "artistId" bundle. If it throws, the catch branch calls recordTitle(data.title, titleRecords()) and starts the same screen with "artistIdString". The handler reaches the activity through a class literal and imports two helpers from com.music.player.power. Those names are the breakage. I import recordArtistClick and eventTag under the old names so the body stays unchanged. I also address the screen by its fully qualified name through Intent().setClassName, the same as the other click handlers that open PlayingActivity. That removes the compile-time dependency on the activity class.

The cost is that a typo in the class name, or the activity missing from the manifest, only fails at runtime. setClassName(context, …) also takes the package from the context, so the activity has to be declared in the app the context belongs to, whatever Java package its class is in. The catch is broad: an ActivityNotFoundException in the numeric path falls into the string path and is then thrown again there. That still needs a look. A test should check that a numeric id produces a component named com.music.player.ui.act.DiscoveryArtistInfoActivity with an "artistId" extra. A non-numeric id should produce an "artistIdString" extra and a recorded title.